BaseFragment overrides lifecycle callbacks under single-letter names (d, b, c), so it is unclear which callback does what. Subclasses that build on it are hard to follow and easy to get wrong. I want BaseFragment's lifecycle hooks readable under their standard Fragment callback names, with the same behaviour.

BaseFragment currently overrides d(Bundle), b() and c(). From their bodies these are the activity-created, detach and start callbacks. d caches getResources() into the resources field, and the comment says getAppResources returns null until that runs. b clears Fragment's field "D" by reflection. c reports the page show while stats are off. Because the names are opaque, a subclass such as JunkStandardFragment or MainResultFragment that overrides d or a can't tell what it is hooking into. I rename them to onActivityCreated, onDetach and onStart, rename each super call to match, and leave each body as it is. The reflective lookup of "D" keeps its string.

Every subclass has to switch in the same step, or its override stops matching. JunkStandardFragment (onCreateView, onActivityCreated, onActivityResult) and MainResultFragment (onCreate, onCreateView) probably need this, and the other subclasses still need a look. The Fragment base class also needs checking to confirm it declares these names. A test should check that resources is non-null after onActivityCreated, that onStart still triggers the show report, and that onDetach still runs without throwing.